The search result model builds its combined "all results" list by checking each section (posts, diaries, videos, questions, users, goods) with a helper whose name, `d.a` from the `com.gm.b.c` package, says nothing about what it checks. That makes the section logic hard to read and review, and ties this entity to an unclear dependency. I want these checks to use a clearly named, shared list check from the common utilities that other screens can use too. The behaviour must stay the same: a section appears, with its title and bottom, only when its list has items.

Today `SearchAllResp.convert()` walks the section lists in a fixed order: `post`, `diary`, `video`, the locally built `arrAsk`, `user` and `goods`. Each is guarded by `d.a(list)`. When the guard passes, it adds `createTitle(n)`, one `SearchResultModel` per item, and `createBottom(n)`. A second method, in the branch that starts with a fresh `ArrayList<SearchResultModel>`, does the same guarding for a flat list with no titles or bottoms. It uses `ask` directly and skips entries whose `getQuestionType()` is 1. Every guard goes through the same helper, imported as `com.gm.b.c.d`, and I cannot tell from its name what it checks.

The problem is readability and ownership, not wrong output. Reading `d.a(post)`, nobody can say whether it means "non-null", "non-empty", or something else, without opening the helper. The common utilities package is getting a `CollectionUtil` with `isListMoreOne(List<?>)`. It returns true when the list is non-null and `size() > 0`. The new collect fragments, `CollectSceneFragment` and `CollectShopFragment`, already guard their results with it. So I switch this file to that method and drop the `com.gm.b.c.d` import.

I am reading `d.a` as the same non-null, non-empty check, since every call site treats it as a guard before iterating. I still need to open it and confirm it does not mean anything stricter, such as "more than one". If it did, swapping it in would start showing single-item sections that were hidden before. The new method's name reads like "more than one", but its body is `size() > 0`, so it really means "at least one". I keep that in mind so its name does not lead a reviewer astray.

Among the alternatives, `CollectionUtil` also offers `isNotEmpty(Collection<?>)`, which means the same thing and takes any collection. I pick `isListMoreOne` anyway, to match the fragments that are moving to it at the same time, so the codebase settles on one spelling for this check. One thing to confirm is that `post`, `diary`, `video`, `ask`, `user` and `goods` are declared as `List` types, since `isListMoreOne` accepts `List<?>`. They are iterated with for-each and are probably `ArrayList` fields, but the declarations need a look. `arrAsk` is built locally as a list, so it is fine. Any other callers of `d.a` elsewhere in the project need checking too, before that helper can be retired.

The edge cases come from JSON-backed fields. Any of the section lists may be null when the server omits a section, or empty when it returns none. In both cases no title, items or bottom should be added. `arrAsk` is never null, but it can be empty after the question-type split above it, and the same rule holds. In the flat branch, the ask filter on `getQuestionType() != 1` sits inside the guard and is unaffected.

A test should build a `SearchAllResp` with a mix of null, empty, and one-element lists for each section. It should then assert that `convert()` emits title, items and bottom only for the non-empty sections, in the order 1 through 6. A one-element list must produce its section, which pins the "at least one" meaning. For the flat branch, the test should check that null and empty lists contribute nothing, and that the ask entries still follow the question-type rule.